In this watermark template the "备注" (remarks) line is always displayed, even when the user has turned off the display option that is meant to govern it. The line should hide whenever that option is off, so that the watermark shows only the information the user asked for.

While refreshing the watermark, the template fills binding.watermarkItem15 with "备注 : " plus getRemarks(), and it does the same for the altitude, location and unit rows. Nothing ever changes the visibility of item15, so the remarks row keeps whatever visibility the layout gives it and ignores the user's toggles. The fix is to set item15 to VISIBLE or GONE right after its text is set, based on the existing flag. In this template the remarks row is driven by isShowWeather(), so I use that. It is unusual for remarks to follow a flag with that name, so I still need to confirm that the settings screen for this watermark really labels that flag's toggle as the remarks option.

I use GONE rather than INVISIBLE so the rows below move up and the watermark box does not keep an empty gap. Because the visibility is set on every refresh, switching the flag back on makes the row appear again. A test should toggle the flag both ways and check that item15's visibility follows it, while its text still reads "备注 : " plus the remarks value.